When a remote OXID's bindings are already known, for example from a ResolveOxid reply, the exporter entry created for that OXID should be callable straight away. Today that path seems not to use those bindings, so it either resolves again or fails. The supplied bindings should be enough.

RemoteOxidResolver.getOrCreateEntry takes the oxid, a set id and bindings. An entry built from bindings that another call already resolved should start from those bindings. I suspect the current code ignores them or still treats the entry as unresolved. Then the first queryInterface goes back to the resolver, or fails outright. This still needs a look in the entry's construction and in the path queryInterface takes before it sends. The fix I want is for an entry given non-null bindings and a set id to count as resolved from the start. Re-resolving each time is the wrong answer. Null bindings must keep the present lazy-resolve behaviour.

The test pins this down end to end against the in-process server. It marshals a plain object with ObjectExporter.marshalObject and resolves its oxid through a real ResolveOxid call. It then drops the cached entry for that oxid with removeEntry, so the next step really starts fresh. Next it rebuilds the entry with getOrCreateEntry, passing resolve.getSetId() and resolve.getBindings(). Last, it asserts that queryInterface for IID_IUNKNOWN on the marshalled ipid returns something non-null.